BlankActivity ends with a single clock check and a few other small helpers. The sibling activities, such as StubActivity, EmptyActivity and FillerActivity, are gaining a broader set of the same kinds of trivial helpers, and BlankActivity should offer a comparable set so the activities stay alike. The helpers cover printing a greeting, returning the current date, reporting which way the wall clock moved, always failing with a wrapped exception, and running an empty loop. Where a helper behaves in a way a reader might not expect, its comment should say plainly what it does.

The class today ends with a method that reads System.currentTimeMillis once into startTime. It then compares that value against fresh reads, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Above it are other small helpers of the same flavour. The sibling activities are being extended with many near-identical members: static greeting printers that ignore a String[] argument, getters returning new Date(), clock-status checks, methods that throw a checked Exception("Failed") and rethrow it wrapped in RuntimeException, and ten-iteration empty loops. BlankActivity should grow the same kinds of members so the activities line up.

I have two shapes to choose from. One is the existing style, where each comparison calls currentTimeMillis directly. The other is the style used in EmptyActivity's checkTimeDirection, which stores a second read in nowTime and then reassigns nowTime from a third read before the equality test. I add both forms. reportClockStatus, logClockStatus and their siblings keep the existing body, and checkTimeDirection, reportTimeOrder and reportTimeStatus use the nowTime form. That way BlankActivity matches the methods the other activities carry under the same names, such as reportClockStatus and logClockStatus in StubActivity and checkTimeDirection in EmptyActivity. Reworking one shape into the other would break that parallel, so I leave the logic alone and focus on describing it accurately.

The comments need care, because both clock shapes do something a reader might not expect. In the direct form, the "less than" test and the "equal" test each take their own reading, so the two branches compare different instants against startTime. In the nowTime form, the equality check compares the third read with the first, not the second. So a tick between the first two reads still reaches the equality test. Both forms can print "Time travelling" only if the wall clock is set back between reads, since currentTimeMillis follows the wall clock. "Time stood still!" is common because back-to-back reads often share a millisecond. I say this in the javadoc and inline comments instead of claiming the check measures elapsed time.

The other helpers have simpler edge cases, but each comment should be exact. The greeting methods never read args, so null behaves like any array, and each call prints one "Hello". The Date getters build a new mutable Date per call, with no caching. The failing methods always throw. Callers get a RuntimeException whose cause carries "Failed", and no throws clause is needed. The empty loops run ten iterations with no observable effect, and I note that they give no dependable delay, so nobody uses them as a pause.

Nothing else in this class needs to change. Date is already used by the existing code, so the import should be in place. That is worth confirming, since FillerActivity's version adds a PrintStream import and I need none here. The names must not clash with members already above line 300. Some of the new names, such as printHello and getCurrentDate, also appear in sibling classes, which is fine because they are separate classes. I also need to check whether any caller or manifest entry relies on these activities having particular members.

A test should pin down the contracts the comments promise. Each greeting method prints exactly "Hello" once, even with null. Each Date getter returns a distinct instance that is not earlier than one taken just before, on a clock that is not adjusted. Each failure helper throws RuntimeException with a cause whose message is "Failed". The clock helpers print exactly one of the three fixed lines. With a controllable clock, a test could also check which branch each shape takes for given read sequences.